When a province is chosen in the address form, the postal code field is always overwritten with that province's prefix. Any postal code the user already typed that matches the province is lost. The postal code should be kept when it already fits the selected province.

In AddressAdapter, the spinner's onItemSelected looks up the province through ProvinceEnum.getProvinceFromName. If one is found, it sets itcPostalCode to the province prefix, requests focus and opens the soft keyboard. It does this with no check on the current postal code. Spinner listeners can also fire when a selection is restored or set again, which probably happens when an existing address is bound. So a full, valid postal code gets cut back to a bare prefix and the keyboard pops up for no reason.

My fix is to skip the prefill when the current postal code text already starts with the selected province's prefix. I compare with startsWith on prefix.toString(), because the type of prefix is unclear. Moving this check into the enum is another option, but a local condition keeps the change small.

Edge cases: an empty field still gets the prefix. A code belonging to a different province is still replaced. When the prefill is skipped, focus and the keyboard are skipped too. Tests should pin down both the kept-value case and the replaced-value case.